Browsing history fills up with duplicate rows for the same visit. The progress callback can report a finished page more than once, and every time it does, the browser writes another history entry for the same URL. Users then see one page listed several times for a single visit, which clutters history and makes it harder to use. A page should be recorded once per load. If the user loads it again later, a new entry should still appear.

Today onProgressChanged runs its whole body inside a block synchronized on the view. Whenever ninjaWebView.getProgress() is at or above 100, it checks the title and URL. If the title is non-empty and the URL is non-empty and does not start with about:, mailto: or intent://, it opens BookmarkDbHelper and inserts a history row. The existing comment already says that repeated callbacks at 100 insert repeated rows. Nothing remembers that the current load has already been written, so every completion callback writes again.

The smallest fix is to keep, on the client, the URL that was last recorded and skip the insert when the current URL equals it. I clear that marker when a callback arrives with newProgress under 100, because that probably means a new load has started, and a reload of the same page should then count again. I prefer this to deduplicating in the database, since a database check would also suppress legitimate later visits. It would also need knowledge of the schema that I would have to look up. The check and the update both sit inside the existing synchronized block, so they do not interleave with each other. If a redirect or in-page navigation changes the URL without a progress dip, the new URL still differs and gets recorded, which seems right. The cover snapshot and the scrollbar handling stay as they are.

A test should fire two 100-progress callbacks for one URL and expect one row. It should then fire a lower progress followed by 100 for the same URL and expect a second row. Finally, it should confirm that the excluded schemes still produce no row.